When SectionParser downloads a section from a URL, the HTTP connection it opens is never released. Only the response stream is closed, so repeated loads can leave connections lingering. Each download should free its connection when it finishes, whether the read succeeds or fails.

Right now downloadUrl declares the HttpURLConnection as a local inside the try block. It sets the 10 s read timeout and 15 s connect timeout, reads the content, and in the finally block closes only the InputStream when it is non-null. Because conn is scoped to the try, the finally block can't reach it, so disconnect() is never called and the connection is left to the pool or to garbage collection.

I'll move the conn declaration next to is, initialised to null, and assign it inside the try. In finally I'll disconnect it when it is non-null, after closing the stream. The null guard covers a URL that fails to parse, and an openConnection call that throws, before any connection exists. If is.close() throws, disconnect is skipped, which matches how the stream is already handled. A test should confirm that downloadUrl still returns the same content, and that a failed request still propagates the IOException.